Tidy up the image list adapter. The view holder creation uses an uninformative parameter name and a throwaway local variable, and the holder constructor carries a redundant cast on the view lookup. Clean these up without changing behaviour, so the adapter reads clearly.

In ImageAdapter, onCreateViewHolder names its second parameter "i", which hides that it is the view type the RecyclerView passes in. It also stores the new ViewHolder in a local only to return it on the next line. In the ViewHolder constructor, the result of findViewById is cast to ImageView, but findViewById is generic, so the cast is redundant. This probably depends on the project's compile SDK being recent enough, which is worth confirming before dropping the cast. None of this changes what the adapter does. It just adds noise and lint warnings.

My plan is to rename the parameter to viewType, return the new holder directly, and drop the cast. The click listener on imageView stays as it is, along with its comment that only taps on the ImageView are reported. No other files need to change. Since behaviour is untouched, existing tests should pass, and no new tests are needed.